SportRedirect, like many classes in the app, gets its logger through the unclearly named types c_2 and d_2 from the h.b package. It should use the standard SLF4J Logger and LoggerFactory instead, so the logging code reads plainly and follows one convention across the codebase.

Today SportRedirect imports h.b.c_2 and h.b.d_2 and builds its static LOG with d_2.a(SportRedirect.class). Those names are unclear. Some sibling classes use the same pattern fully qualified, under h.b or org.c, and anyone reading a log call has to guess what the types are. The fix is to import org.slf4j.Logger and org.slf4j.LoggerFactory and declare LOG as Logger, initialised with LoggerFactory.getLogger(SportRedirect.class).

I keep the LOG field name and its static final modifiers so existing call sites stay the same. Still, the existing calls on LOG in SportRedirect need a look to confirm they match Logger's methods. In files that already import the types I use plain imports. Where the old code was fully qualified, I use fully qualified slf4j names. Many other classes need the same swap, and the build has to have SLF4J on its classpath. Compiling the whole project is the real check that no reference to the old types remains.